On the school-picking screen only the back button responds. The home, close and search-tip buttons do nothing when tapped. Tapping them should return to the main screen, trigger the share action, and open school search.

In PickSchoolActivity, onViewClicked is bound with @OnClick to R.id.back, R.id.btn_back, R.id.back_to_home and R.id.search. Only back finishes the activity as expected. The other three handlers seem never to fire. The likely cause is that the screen's layout gives those views different ids, probably home, close and tip. If so, Butter Knife never attaches the listener to them. I still need to confirm the ids in the layout XML.

The fix is to rename the ids in both the annotation and the switch cases so they point at the real views. Each case keeps its current handler: home goes to ActivityNavigator.backTo(MainActivity.class), close calls AppActions.share(false), and tip starts SearchSchoolActivity with the forwarded extra. I prefer this to renaming the views in the layout, which might break other code that refers to them. A test should click each view and check the result: MainActivity is reached, the share path runs, and the next started intent targets SearchSchoolActivity.